The rate dialog opened from the settings screen sizes its window with bare magic numbers (-1, -1). That is hard to read and easy to get wrong. The wanted outcome is that the code clearly says the dialog fills the screen in both directions, with no change in how it behaves.

When the user taps btnSettingRate, the click handler calls IntersImplementManager.userAction(). It then builds a RateDialog and calls window?.setLayout(-1, -1). It gives the window a transparent ColorDrawable background and shows the dialog. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the window. But nothing in the code says so, and a reader could take -1 for "unset" or mix it up with WRAP_CONTENT. I'll use the named MATCH_PARENT constant for both width and height and add the android.view.ViewGroup import this file needs.

The values stay the same, so there is no edge case in behaviour. The transparent background, the call order before show(), and the userAction() call all stay as they are. This cleanup fits with the nearby tidy-ups that swap other magic values and unclear names for clear ones. A test can only pin down that the rate dialog still opens full screen with a transparent background. Probably a quick manual check on a device is enough.